The Plan tab only ever shows a statement's plan as plain text. That holds even when the plan is a graphical plan in XML, whether it comes from the database or from a plan file, so users get raw markup they cannot easily read. Graphical plans should appear as a navigable tree in the plan viewer. Any other plan should still appear as monospaced text.

Right now PlanPanel adds a scroll pane around its read-only monospaced JTextArea once, in the constructor. After that, displaying a plan just means building the text into a StringBuilder, calling setText, and resetting the caret. No matter what format the plan is in, the user sees the text. The planview package already has AccessPlanLoader, a component whose read method takes a Reader and reports whether it understood the input. So the simplest test is not to sniff for XML myself. I can hand the loader the trimmed text and let its answer decide which view to show. The text area is still filled every time, so the text view stays available as the fallback.

The panel's contents now depend on the plan, so the constructor should stop adding the scroll pane. After each display I call removeAll and add a JScrollPane around either the tree or the text area, then call revalidate. I only try the tree when _plan is non-null. If read throws an IOException I treat the plan as not graphical and fall back to text. Subclasses such as UltraLitePlanPanel pick their plan type through getPlanType, so their graphical plans should go down this same path; I should probably check that. A test should cover three cases: an XML graphical plan shows the tree, a short or long text plan shows the text area, and showing a second plan replaces the first component instead of stacking another one.